The font size and Quran font experiments in AppViewModel read their PostHog flags by calling the PostHog SDK directly. This ties the view model to the analytics SDK, and the codebase already has a shared helper for feature flag values. Flag reads should go through that shared utility, so the analytics dependency sits in one place. Experiment behaviour must not change.

Right now applyFontSizeExperiment and applyQuranFontExperiment each call PostHog.getFeatureFlag with a key ("font_size_experiment" or "font_type_experiment") and a null default. They cast the result to String and compare it with the current text settings. Each call sits inside runCatching, so any failure is dropped and the setting is left as it is. Because of these calls the view model imports com.posthog.PostHog directly. I want the view model to depend on a small helper instead. A getFeatureFlagValue(key) already exists in StringUtilsLibraryParts, but it goes through the unclear qe.h_2.Y handle. So I am moving it onto StringUtils, calling PostHog.getFeatureFlag(key, null) there, and deleting the old copy.

At the call sites I keep the "as? String" cast, the runCatching wrapper and the flag keys. That way a null or non-string flag still means no change, and an exception is still dropped. Any other callers of the StringUtilsLibraryParts version probably need a look before I remove it. A test should pin down three things. Users on size 27 in the bigger_font arm move to 32. Users on UthmanTaha in the quran_taha arm are switched. A null flag leaves both settings unchanged.